Several ad SDK callbacks name their parameters with single letters like `i`, `s` and `l`. The error and countdown callbacks are hard to read and to debug from logs. The parameters should get descriptive names such as code, message and remaining milliseconds. Behaviour should not change.

In SplashAdController, the TT splash listener's onError takes `(int i, String s)`. It uses them in the debug log and in AdTracker.logSdkResponse. The countdown's onTick takes `long l` and shows `l / 1000 + "s 跳过"`. A reader has to work out from context that `i` is an error code, `s` a message, and `l` the milliseconds left. I am renaming them to code, message and millisUntilFinished, the usual name for CountDownTimer's argument. The same rename goes into FeedAdManager's onAdLoadFailed, so the failure callbacks read the same way across the ad code.

This is only a local rename inside the override bodies. Parameter names are not part of the override signature, so the SDK interfaces and callers are not affected. Every use inside each method has to change with it. The log text, the string passed to logSdkResponse, and the integer-division display stay exactly as they are. The existing comments about hiding the layout and about truncation stay true. No new test is needed; compiling is enough.